Global SDK state is currently reached through several different singletons (SdkCore, ElsatorAds2, and an older ServiceLocator accessor). Each part of the code uses a different lookup style, so it is unclear which object owns the SDK's state. We want one entry point for the SDK container, context, mediation components and init state. The public ElsatorAds API must keep working unchanged.

Today ElsatorAds.enableLogging writes SdkCore.loggingEnabled and forwards the flag to each of SdkCore.mediationComponents. init passes the application context to SdkCore.init. Elsewhere, callers reach the same kind of state through other objects. MediationLoader reads ElsatorAds2.mediationComponents. AbstractAdImpl and AdUtils2 use ElsatorAds2.sdk. The cache and database factories call ServiceLocator.get().locate(...). MediationAdListenerImpl uses SdkCore.asSdk. This scattering is the problem. I am standardizing on ServiceLocator, with getSdk().get(...) as the single lookup. ServiceLocator also takes over contextRef, initMutex, initialized, loggingEnabled, mediationComponents and init. I am not keeping SdkCore or ElsatorAds2 as a facade, because two names for the same state is what caused the confusion.

In this file the public surface stays the same: the @Keep object, both signatures, the applicationContext conversion, and the null-safe forEach when there are no components. Every other caller has to move too. That includes SdkInitializeProvider's contextRef, runExclusive (whose initSdk now takes only a context), and InitializationTask. Some impl classes can become internal. A test should check three things: init still delivers the application context, enableLogging sets the flag even with null components, and init runs once under the mutex.